Event bus calls across the app go through unclear one-letter methods, so posting an event can't be told apart from registering or unregistering a subscriber. Callback names also differ between activities. Calls should read clearly so the voice-read and audio cleanup in onDestroy is easy to follow and maintain.

In HomeBaseActivity's onDestroy, the code posts two EBAudioVoiceActionEntity events, (4, 102) and (4, 101), through EventBus.getDefault().b(...). Elsewhere the same bus is called through EventBus.b(), and the subscriber side uses a(...) to register and d(...) to unregister. Nothing in those names says which one sends an event. I'm switching this file to EventBus.getDefault().post(...) to match the other callers that are moving to getDefault() with post, register and unregister. The arguments and the order of the two posts stay as they are, so what the bus receives should not change.

The listener callback onStackChanged becomes onReload, and it still just calls updateHeaderBack. HomeAppSlidingActivity names the same kind of callback onReload too. The interface that declares it has to be renamed in step, or @Override won't compile. Any other implementers still need a look. A test should check that destroying the activity still posts both stop actions.